The raw GNSS provider averages each measurement's pseudorange-rate uncertainty (metres per second), yet the running total and the averaged field on the per-event measurement summary are named as if they held pseudorange uncertainty (metres). The value then flows into the coordinate's `pseudorangeRateUncertainty`, so the name changes meaning partway through. Anyone reading or extending this code could easily mistake a velocity-domain uncertainty for a range-domain one. The names should describe the quantity actually collected, consistently from accumulation to output, and the computed values must stay exactly as they are.

In the measurement event handler I sum `measurement.pseudorangeRateUncertaintyMetersPerSecond` into `totalPseudorangeUncertainty` for every measurement with `STATE_CODE_LOCK` set. I divide that by `validMeasurements` (or give null when it is zero) and store it as `avgPseudorangeUncertainty` in the private `GnssMeasurementsData`. Later, when building the coordinate, I copy `measurements?.avgPseudorangeUncertainty` into `pseudorangeRateUncertainty`. The data is right but the names are not. "Pseudorange uncertainty" is a separate quantity in the GNSS API with different units, so the current names invite someone to add the wrong field or read the result in the wrong units.

The narrowest fix is to rename the accumulator to `totalPseudorangeRateUncertainty` and the data class field to `avgPseudorangeRateUncertainty`, then update the constructor call and the one read site. I could instead switch to summing true pseudorange uncertainty to match the old names. That would change what gets reported under `pseudorangeRateUncertainty` downstream, though, which is the opposite of what's wanted. `GnssMeasurementsData` is private to this class, so the rename can't leak into other code. The averaging logic, the code-lock filter, the null case when nothing qualifies, and the clock bias and drift fields all stay as they are.

I have no behaviour change to test, so the build compiling is the main check. A test should still pin the averaging: a mix of code-locked and non-locked measurements should produce the mean of the locked ones' rate uncertainties in the coordinate's `pseudorangeRateUncertainty`. With no locked measurements it should be null. I should also search for any logging or serialization that names the old field as a string, since the compiler won't catch those.